The note list item no longer builds against the current helper and state APIs. The helpers it calls to get an entry's folder title and to check whether the entry is being edited have moved or been renamed. The selection action now expects state-holder types for its hover, title and drag state. The item must build again and keep showing titles, editing status and selection as before.

Right now the item gets `folderTitle` from `StreamReader.entryTitle` and `isEditing` from `StreamReader.isEntryEditing`, both called with `titleState` and the entry. Those helpers have probably been moved or renamed alongside the other files that are changing. I'll call `studio.StudioControls.fileLabel` for the title and `StreamReader.isReference` for the editing check, with the same arguments. Before relying on them, I need to confirm that these give the same meaning as the old calls. Likewise, `SelectionAction`'s constructor now probably takes `app.compose.StateHolder` for the hover, title and drag states.

I could retype the `hoverState`, `titleState` and `dragState` fields instead. But those fields are used in more places than this call, so I'll cast at the construction site and keep the change small. The risk is a runtime cast failure if a caller passes a state object that isn't a `StateHolder`, so the construction sites still need a look. The remember logic stays as it is: it rebuilds the action when `entry` or `repository` changes, or when nothing has been remembered yet.

A test should render an entry and check the following:
- the title matches what the old code showed;
- the editing flag matches what the old code gave;
- triggering selection builds the action without a cast error.